The "reply arrives after the user left the screen" tests each repeat the same four steps by hand: hold the server method, open the screen, pause it, release the answer. This is verbose and easy to get out of order. The scenario should be a single reusable step, so each test states it in one line.

Today the test base offers hold(method). It swaps the server method for one that waits on a CountDownLatch, for up to 20 seconds, before calling the real one, and hands the latch back. Every paused-reply test in dashboard, profile, search, bargains, results and offer/order then starts the screen, calls pause, and counts the latch down itself, spelling out the fully qualified java.util.concurrent type inline. The ordering is what matters: the hold must be in place before the screen is opened, and the release must come after pause.

I'll replace hold with a generic answeredWhilePaused(method, Supplier<T extends Activity>) that does the whole sequence and returns the activity. Taking a Supplier works with either start(...) or open(...) and keeps the screen opening inside the helper. I'll import CountDownLatch and Supplier. Callers that hold twice, like the address and purchase-line test, just call it twice. The assertions stay as they are and still check that tiles, names and lists appear.